Calendar events whose times come from the server in UTC form, ending in a literal "Z" (for example "2026-12-12T18:00:00Z"), show wrong times. On a device outside UTC, such as one set to Europe/Berlin, the start is shifted by the local offset, and the end time does not parse at all, so it falls back to the epoch. Both times should mean the same instant in every time zone, so that events show up at the right hour and with the right length.

CalendarEvent first parses starts_at and ends_at with a pattern that expects a numeric offset. A trailing literal "Z" probably fails that parse. For the start there seems to be a fallback to utcdf, whose pattern quotes the 'Z', but utcdf never gets a time zone. So it reads "18:00:00" as local time, and in Berlin the result is an hour off. For the end there is no fallback at all: any parse failure sets endDate to new Date(0), so endTime becomes 0 and the event loses its length.

The fix is to set utcdf to the UTC time zone and to give ends_at the same fallback the start has. If utcdf also fails, the end still falls back to new Date(0), so the final outcome for bad input does not change. I would rather not switch the pattern to the ISO 'X' letter, which would handle "Z" directly, because that probably depends on the platform level. Keeping the two-step parse also leaves the existing offset-form input untouched. The test has to be independent of the machine it runs on. It sets the default zone to Europe/Berlin, restores it in a finally block, and builds an event from JSON with starts_at 18:00Z and ends_at 20:00Z. It then checks that startTime is 1797098400000 and that endTime is that value plus 7200000.